Calendar calls across the app use bare integer field numbers like 1, 2 and 5 in place of named Calendar fields. This makes the date logic, such as the year matching in the bill comparison parser, hard to read and easy to get wrong. Replace them with the named fields. Behaviour must stay the same.

In DashboardBillComparisonParser the code finds the current-year bill entry by comparing now.get(1) with billDate.get(1). It finds last year's entry by calling lastYear.add(1, -1) and comparing the same field. A comment has to explain that field 1 is Calendar.YEAR, which shows how opaque the literals are. The fix is to use Calendar.YEAR directly. The constant's value is 1, so the comparison and the subtraction behave exactly as before, including for unparseable dates, which parseDateOrNow turns into now. I could add a small helper for "same year". Swapping the constants is simpler, though, and keeps the check as it is.

The same literals show up elsewhere: 2 for MONTH, 5 for DATE, 11 and 12 for HOUR_OF_DAY and MINUTE, 13 and 14 for SECOND and MILLISECOND. These are in the month/year picker, usage listeners, booking and meter-reading code, and I'm updating those too. The now-redundant "Field 1 is..." comments probably need a look. A test should check that an entry dated in the current year and one dated in the previous year are still picked, just as before.